In SnsFlowHolder, the list of per-character highlight positions for the word view sits in a variable called `hh`. The name says nothing about what it holds, so the binding code is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In the holder's binding code, `hh` is an ArrayList<Int> filled by looping over `cnWord.w.indices` and adding `++index`. For a word with n characters this gives the positions 1 through n, which the comment above the loop already explains. The list is then passed to `mWordView?.setHighlight` together with `childId`. The only problem is that the cryptic name makes the reader go back to the comment to understand what is being handed to setHighlight. Calling it `highlightIndexes` describes its role at the call site.

I'm only renaming. I could also replace the loop with a range such as 1..length converted to a list, but that changes the code's form and makes review harder, so I leave the loop and the `index` counter as they are. The variable is local to this block, so only its declaration, the add inside the loop and the setHighlight call need updating. There is no new behaviour for a test to pin down. A compile and a quick check that highlighting still covers every character is enough.